The search and movie tests each carry their own copy of the same "type a query and press the keyboard's search key" helper. It differs only in which search box it targets. Consolidate this so the typing-and-submitting behaviour is defined once and shared, and future tests don't copy it again.

Right now SearchTest and MoviesTest each have a private search helper. It finds the AutoCompleteTextView (search_edit in one, search_movie_edit in the other), sets the text, calls onEditorAction with EditorInfo.IME_ACTION_SEARCH, and then calls idle(). The bodies are identical apart from the view id and activity type. Both classes already extend AppTestBase, which owns idle(), so the base class is the natural home. I'll add a search(box: TextView, query) there. Taking TextView rather than AutoCompleteTextView keeps it usable for any box that handles editor actions.

I'll keep the per-test private helpers as one-line wrappers that look up the right view. That way the call sites inside each test stay untouched. The EditorInfo import moves from both tests into AppTestBase. Behaviour must not change: the existing search tests passing as before is the check.